ShareView carries small bits of noise that lint and IDE inspections flag. getShareApps builds a throwaway list only to overwrite it and then returns it through an extra variable. The popup setup casts layout constants that are already ints. Clean these up without changing behaviour.

Right now getShareApps creates an empty ArrayList in mApps and then, after building the intent, replaces it with the result of queryIntentActivities on the package manager. That allocation is never used, and the temporary exists only to be returned on the next line. I'll return the query result directly. The intent stays the same: ACTION_SEND, CATEGORY_DEFAULT, type "text/plain". The method keeps its raw List return type. Tightening that to List<ResolveInfo> would touch callers, which I'd still need to check, so I'm leaving it alone for this cleanup.

In the popup construction, MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams are int constants, so the (int) casts do nothing. I'll drop them. The width and height passed to PopupWindow are unchanged. Since nothing behavioural moves, a test only needs to confirm that getShareApps still returns what the package manager reports for that intent, and that the popup still gets full width and wrap-content height.